The setup wizard's callback classes expose constructor properties with backtick-quoted, dollar-prefixed names. These are awkward to read and to reference from other code. They should have plain names, and the theme, toggle and slide behaviour should stay exactly as it is.

SetupWizardThemeCallback holds a Haptics, an onChange function and a kind byte. When invoked, kind 0 casts the value to ThemeStyle and any other kind casts it to ThemeMode. In both branches it performs TextHandleMove haptic feedback first and then forwards the value. The problem is only naming: the properties are declared as `$haptics` and `$onChange`, so every use needs backticks. Any caller that reads them by name has to write the same escaped form. The fix is to rename them to haptics and onChange. I keep the ordering, the feedback constant and the casts unchanged, because a comment in the kind 0 branch states that feedback fires before the change is forwarded.

The same naming appears in SetupWizardToggleCallback (`$haptics`, `$setting`) and SetupWizardSlideOffset (`$reverseMotion`), so I rename those too. That keeps the wizard consistent. Construction sites that pass these arguments by name, or code that reads the properties, probably need updating and still need a look. A test should check that feedback comes before the forward, and that a wrong value type for the kind still fails the cast.